Closing the console renderer also closes the buffer builder that was last passed to its render call. That builder belongs to the early display that lent it, so the renderer is freeing something it does not own. The lender should be able to keep using the builder after the renderer closes, and should be the one that releases it.

Right now render stores the incoming SimpleBufferBuilder in ownedBuffer on every call that runs while the renderer is open. In the finally block of close, after the texture delete and memFree of pixels, it also closes that builder. The early window provider creates the builder and passes it in each frame, so the renderer ends up releasing a resource that the provider still holds a reference to. I'm dropping the field and that finally branch so that close only releases the texture and pixels. I'm also updating the comment to say the builder stays with its lender. Having the renderer track "last builder seen" is fragile, since a different builder could be passed later. Ownership clearly sits with the creator.

The provider therefore has to keep the builder in a field rather than a local. It should close it in setupMinecraftWindow, right after renderer.close(). The test should check that close leaves the builder usable and untouched. It should also check that a render after close is a no-op and adds nothing to the builder, so the vertices the builder already holds stay as they were.